GraffitiPanelAction fails to compile. It implements the Function0 alias without a type argument. It also has a constructor and an invoke branch that call into InMobi banner internals (InMobiBanner and PublisherCallbacks) that our code cannot rely on. That path only ever runs inside the InMobi SDK, never from the app. The graffiti-panel behaviour used by the editor must keep working exactly as it does now. The InMobi-specific path should go away, so the class builds cleanly and no longer depends on ad-SDK types. The same cleanup is happening across several sibling task classes.

GraffitiPanelAction dispatches on `mode`. Constructor 0 takes an InMobiBanner, a PublisherCallbacks and a flag, and sets mode 0. In invoke, mode 0 casts `extra` back to PublisherCallbacks and calls `InMobiBanner.a`. Constructor 1 takes an EditOperateCoordinator, a flag and an EditorGraffitiPanelBinding, and feeds the `else` branch that does the real graffiti-panel work. The class also declares `NullaryFunction` bare. Since that is an alias for kotlin.Function0, which needs a type parameter, the declaration itself won't compile. Because invoke returns Any, I'll declare it as `NullaryFunction<Any>`.

The mode-0 path exists only to serve InMobi, and the app has no reason to construct it. I'm removing that constructor along with the InMobiBanner and PublisherCallbacks imports. One option is to drop the `0 ->` branch entirely, but then the `else` branch would quietly take any mode-0 value and cast `owner` to EditOperateCoordinator, which would fail in a confusing way. With the constructor gone, mode 0 shouldn't be reachable. I'll still keep an explicit branch that throws UnsupportedOperationException naming the mode, so any leftover caller fails clearly. This matches what I'm doing in DispatchTask, ViewActionRunner, ListAnimationTask, ShareTask and AnimationTask, where the InMobi, Adjust, AppLovin and other SDK-internal kinds now throw the same way. I'll leave short comments explaining why constructor 0 is missing, and I'll tidy the import order while I'm in the file.

Before finishing, I'll search the project for any remaining `GraffitiPanelAction(` calls that pass an InMobiBanner, since those now have no matching constructor. A test should create the action with constructor 1 and confirm invoke still drives the graffiti panel as before. It should also confirm the class compiles as a Function0<Any>.